After the global config loads, the splash screen goes straight to the next route. It never runs the timezone, geolocation, ad-consent and ad-setup steps. As a result, ads are never configured or preloaded and consent is never gathered. Startup should run those steps before navigating on.

Today SplashViewModel's startup calls navigateNext directly once globalConfig() returns. The timezone and consent flows exist, but AdConsentFlow expects things SplashViewModel does not provide: an ads repository, consent handling, geolocation storage and the prepare/continue/complete steps. AdConsentFlow also reaches through interactor chains that I am collapsing onto a single advertisementRepository. So I'm changing the success branch to start TimezonePopupFlow, and having the view model take a ConsentHolder plus a Lazy<AdvertisementRepository>.

The lazy matters because the repository needs a current activity. If Koin resolved it when the view model is built, it could fail on the splash screen before any activity exists. So in the Koin module I'm passing lazy { get<AdvertisementRepository>() } and a plain get() for ConsentHolder. The test has to launch an activity, and its next() helper has to keep idling the main looper while the ad steps hop onto it. A new test checks three things. First, the flow still ends at the policy route. Second, when geolocation is not served, nothing gets stored. Third, the Google ad network key is persisted.